Three test classes each set up a fake microphone for Robolectric by writing out the same anonymous AudioRecord source inline, differing only in the byte value they fill each frame with. The duplication makes these tests harder to read and maintain. The shared test helpers should offer a way to fake the microphone, feeding frames of a chosen, possibly changing, value, so that each test states its sample in a single line.

Today GattServerActivityTest, GattActivityTest and AudioThreadsTest each call ShadowAudioRecord.setSource with an anonymous AudioRecordSource. Its readInByteArray fills the whole buffer with one byte and returns sizeInBytes. Two of them use a constant (7 and 9). AudioThreadsTest uses the next value of an AtomicInteger on every read, so each frame differs. The Radio helper class already holds shared fakes for the speaker, waiting and screen texts, so the microphone belongs there too. I add a static microphone method that takes an IntSupplier, called once per read and cast to a byte. That covers the constant cases as lambdas returning 7 or 9, and the counter as reads::incrementAndGet. A plain int parameter would not cover the counter, and a Supplier of byte arrays would make every caller build buffers itself.

The helper fills the whole array and ignores offsetInBytes, just as the three inline copies do, so behaviour stays the same. Each test class then drops its ShadowAudioRecord import and statically imports Radio.microphone, and Radio gains the ShadowAudioRecord, Arrays and IntSupplier imports. The Arrays imports that stay in the test classes probably still have other uses there, which I check. The existing tests are what pin this down: each must still pass with its frame values unchanged.